Several test classes each build their own stored promo rows by hand, setting title, url, image, premium flag and description field by field. The copies can drift apart and add noise. I want them all to build test rows the same way, from one place.

Right now SplashActivityTest's skipsTheDownloadWhenTodaysItemsAreStored creates a PromoObj inline, setting title "Kept", the url, image, premium "N" and an empty description, before inserting it through PromoItemDAO. MainActivityTest keeps its own private promo(title, url, premium) helper for the same job. PromoRulesTest already has a promo(url, premium, installed, shown) builder, but it is private. So three files keep three versions of one fixture.

I plan to make the PromoRulesTest builder public static and call it from both activity tests, then drop the inline setup and the MainActivityTest helper. That builder sets the title to the url, so in SplashActivityTest the title "Kept" goes away. The test only checks that the download is skipped when today's items are stored, so the title probably doesn't matter there. In MainActivityTest, evenLaunchShowsTheStoredPremiumPromo probably depends on the title "Quick Notes", so I set it back after building the row. I pass installed "N" and shown 0 so the rows count as fresh, not-installed promos. Both tests should keep the same assertions and still pass.